ProfileScreenActivityTest and GrievanceActionActivityTest each define their own nested fake gallery ContentProvider. Both answer a query with one row whose MediaStore DATA column holds a chosen file path. The two copies are nearly identical. Any change to how the tests simulate the device's image picker has to be made twice, and the copies can drift apart. I want one shared fake gallery that both tests use, so the simulated MediaStore lookup behaves the same everywhere. Test behaviour should not change.

Today ProfileScreenActivityTest has a nested static Gallery ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding a static path. Its other methods are stubs, and getType reports "image/jpeg". GrievanceActionActivityTest has an almost word-for-word copy of it. Each test sets Gallery.path to a temp file and registers the provider with Robolectric.setupContentProvider. The profile test uses the authority "gallery" and the grievance test uses "media". That duplication is the whole problem.

There is already a TestSupport helper class in com.velnotix with a private constructor and shared setup helpers, so it is the natural home. I'll move Gallery there as a public static nested class. Its path field becomes public static, because it will be written from other test classes. A plain static field would only work if those tests share the package, and I'd rather not depend on that. Each test keeps its own authority string, since only the provider class is shared, not how it is registered. Then I remove the nested classes and their now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore. TestSupport gains those imports along with Uri.

One edge case is that path is global static state. Each test assigns it right before registering the provider, as now, so order between tests does not matter. No new assertions are needed. The existing picker flows in both tests, which pick a photo and expect the upload, should pass unchanged, and that proves the shared provider is equivalent to the two copies it replaces.